The fund holdings pillar chart is blank and does nothing. Giving it data has no effect, it draws nothing, it does not size itself, and touches are ignored. It should show one pillar per holding for the day's change in percent, rising above or falling below a zero line. A second line should mark the CSI 300's change so each fund can be compared with the index. Each pillar needs a signed percent label. Pressing and releasing a pillar, or pressing the empty chart, should be reported to the screen showing it so it can react.

Right now almost every method in FundAssetPillarView is an empty stub. setData, setEmptyData and init have no body. initPaths, initBarBounds, computeScale and layoutLabels do nothing. formatValue returns null and measureTextHeight returns 0. onTouchEvent and performClick return false, and setOnPillarPressedListener drops the listener it is given. onMeasure is empty too and never calls setMeasuredDimension, so the view cannot even be measured properly. The fragment that hosts it also has a stubbed onCreateView, so the whole feature needs to be filled in together.

Data first. setData keeps the entries and the max value and clears any pressed state. Then it calls requestLayout as well as invalidate, because the wanted width depends on how many entries there are. setEmptyData does the same with null entries. In init I convert the sizes from dp, and the label size from scaled density, then build the paints. The text paint is copied from the label paint so the two share size and alignment.

Geometry. I compute it in onLayout and not in onDraw, so the rects are worked out once per layout. onDraw stays cheap, and the touch code can use the same rects. initBarBounds leaves one text line of room above and below the bars and puts the zero baseline in the middle. computeScale finds the largest absolute change among the entries and the CSI 300 value, so the largest of them fills half the chart. If that largest is 0, the scale is 0 instead of a division by zero. initPaths makes one rect per entry that starts at the baseline and goes up for a rise or down for a fall. A null updown counts as zero. A flat fund keeps a sliver of strokeWidth height so it can still be seen and pressed. onMeasure asks for the paddings plus one spacing plus one bar-and-spacing per entry, and for 160dp of height, and resolves both against the specs.

Drawing. I draw the background, then the zero line, then the index line at baseline minus maxValue times the scale. Each pillar is drawn in the pressed colour when it is the one held down. Its label goes above a rise and below a fall. formatValue hands the change divided by 100 to TextFormatter.formatPercent, because the values arrive in percent, so the label reads like "+1.36%". measureTextHeight becomes descent minus ascent.

Touch. I use a pillar's column, meaning its width plus half the spacing on each side, as the hit area instead of the drawn rect. A thin pillar is hard to hit, and the whole strip should answer. When there is no listener, or the view is disabled, touches are not consumed. A down on a pillar marks it pressed, redraws it, and reports it to the listener with its rect in screen coordinates, since the listener probably positions a popup from that. A down that misses every column reports the blank with the whole view's rect. Up and cancel both release the pillar and report it again, but only up calls performClick. performClick then defers to super so accessibility still works.

Tests should check these cases. The scale with all-zero data. Rects for a positive, a negative, a null and a zero change. The baseline split. A touch at a column edge compared with one inside the spacing. Cancel must not click, and the formatted label must carry a sign.